The rewarded interstitial, interstitial and rewarded video config helpers call builder methods with an odd "_2" suffix rather than the plain buildLoadAdConfig / buildShowAdConfig names. Callers should get their load and show config builders through the ordinary method names, consistently across all three ad types.

Right now RewardedInterstitialAdConfigs.loadAdConfig and showAdConfig hand back whatever buildLoadAdConfig_2 and buildShowAdConfig_2 return on RewardedInterstitialAdApi. The "_2" suffix is unclear and out of line with the plain naming the rest of the builder API probably uses. The sibling helpers InterstitialAdConfigs and RewardedVideoAdConfigs have exactly the same pattern, so I'll fix all three the same way. I'll only switch the calls to buildLoadAdConfig and buildShowAdConfig, and keep the static helpers' signatures and return types (Ad.LoadConfigBuilder, FullScreenAd.ShowConfigBuilder) as they are, so callers of the helpers see nothing change.

The risk is the API interfaces. RewardedInterstitialAdApi, InterstitialAdApi and RewardedVideoAdApi must declare the unsuffixed methods with those return types, and their implementations must as well. I still need to check that those declarations are in place or updated, and whether anything else still references the "_2" variants. A compile of the module is the main check. A small test should confirm that each helper returns the builder given by the API's buildLoadAdConfig and buildShowAdConfig.